In the class/group list, each custom group row can be swiped open to show actions, and opening one row should close any other open row. When the list scrolls and rows get rebound, the same row view is registered again each time. Its swipe listener piles up and the row is tracked more than once. Each row view should be registered exactly once, however often it is rebound, so swipe behaviour stays predictable and work does not grow as the user scrolls.

In the custom-group branch of ClazzSectionAdapter's bind logic, every bind calls mSwipeManager.add(swipeItemLayout) and attaches a new anonymous SwipeListener to the layout. RecyclerView reuses view holders, so the same SwipeItemLayout instance is bound many times over a session. Each rebind adds another listener to that layout and another add to the manager. I still need to check whether SwipeManager dedupes its entries. Even if it does, the listeners pile up, so one swipe-open calls closeOther several times.

The fix is to remember which layout instances have already been registered. The adapter gets a Set<SwipeItemLayout> (a HashSet). Registration with the manager and attaching the listener happen only when the set's add returns true. I keep it in the adapter, not inside SwipeManager, because the listener attachment is done here too and both steps need the same guard. Removing and re-adding a listener on every bind would also work, but that needs a stored listener reference per view, and the set is simpler. The listener only calls closeOther on whatever layout it is given, so registering once per instance loses nothing when a view is rebound to a different group. setSwipeEnable(true) still runs on every bind.

One edge case: the set holds strong references to views for as long as the adapter lives. That is bounded by the number of row views the RecyclerView creates, so it is acceptable. A test should bind the same holder several times. It should then check that the layout has one listener and one manager entry, and that opening one row still closes another.